The network layer's exception and API service signatures are being brought in line with the regenerated API client. Call sites in the provision manager's remote data provider still use the old `NetworkException` constructor and no longer compile. They need updating so the module builds and still reports the same failures to callers.

In `ProvisionManagerRemoteDataProvider`, the user-activity step response is checked in two places. If the error code is not `ErrorCode.NO_ERROR`, it throws `NetworkException` with the response's error code passed as `exceptionCode`. If `status` is non-null, it throws with `ErrorCode.ERROR_RESPONSE.code`. The exception now takes a single `code` parameter plus explicit `errorCode`, `errorMessage` and `errorBody` arguments, so both call sites break. The push notification provider is being moved to the same shape, where it passes `code` and nulls for the extras.

I'm keeping the change mechanical. Each old `exceptionCode` value becomes `code`, and `errorMessage` and `message` keep the values they have now. `errorCode` and `errorBody` are null, since there is no HTTP body or separate error code here. I'm not giving those parameters defaults in the exception, because spelling out the nulls keeps each call site honest about what it lacks. A test should check that both failure paths still throw with the expected `code` and messages, and that `errorCode` and `errorBody` are null.